The custom plan row in the fasting plan list never shows its icon. The icon URL is handed to the image loader with no target view, so fastingImage stays empty. The row also relies on unclear one-letter names for its base class, its bind method and its click helper, which makes it hard to read or change. The row should display its plan icon, be written against readable names, and keep its current text, VIP-tag and click behaviour.

Today CustomPlanBinder extends a_2, overrides g, and wires the row click with e. Title, description and level come from dataBean, and vipTag is VISIBLE only when is_free equals 0 and INVISIBLE otherwise. The icon line calls units.ImageLoader with only item.dataBean?.icon and never refers to fastingImage, so nothing gets drawn. That is the bug. I will route the icon through the helpers ImageLoader with an explicit target, loadUrlInto(fastingImage, icon). At the same time I will move the class onto BindingItemBinder, onBindViewHolder and singleClick. The daily, weekly, title, widget and plan-detail binders get the same treatment, so the list code stays consistent rather than mixing the two naming schemes. I still need to check that these names resolve in the multitype and ktx packages, and that onBindViewHolder really overrides the base method.

Behaviour beyond the icon should not change. A null dataBean must still empty the three texts. It also means loadUrlInto receives a null URL, so I need to confirm the helper handles that without crashing, ideally by clearing the image. A null is_free keeps the tag INVISIBLE, so its space is kept. The click still passes the whole FastingPlanListBean and sends no report, unlike the daily row. A test should check that the icon is loaded into fastingImage, check the VIP visibility for 0, 1 and null, and check that one tap calls onItemClick exactly once with the item.